The itinerary results page fragment and several sibling fragments override and call Fragment and ButterKnife methods through short, unclear names (a, d, e, i_, j, n, b, g) instead of the public API names. Nobody can tell which lifecycle stage each method belongs to, and the code probably does not build against the public support library and ButterKnife APIs. The lifecycle overrides and helper calls should use the standard names, with behaviour left as it is: argument reading, view injection, state save and restore, loading on start, and cleanup on stop and view destruction.

Right now ItineraryResultPageFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), i_(), e(Bundle), d() and e(). It also calls j(), n(), b(int), g(Bundle) and a(Intent), plus ButterKnife.a for both binding and unbinding. I can work out each one only from its signature and body. The Bundle override that reads ARGUMENT_ITINERARY_PARAMETERS and ARGUMENT_ITINERARY_RESULT is creation. The inflater override is view creation. The d(Bundle) that restores STATE_RESULT is activity creation. The i_() that calls loadItineraries when itineraries is null is start. e(Bundle) saves results only when the list is non-empty. d() cancels the callback and stops the location service. e() unbinds the views. Three methods named a and two named e, with only the parameter list to tell them apart, make this easy to get wrong.

The fix is to give each override its framework name: onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onSaveInstanceState, onStop and onDestroyView. Each super call must move with its method, so every override still chains to the matching parent hook. The helpers become getArguments, setArguments, getActivity, getString and startActivity. For ButterKnife, the call that takes a view becomes inject and the one-argument call in view destruction becomes reset, which is probably the API of the ButterKnife version in use. That still needs a look at the dependency.

I considered a thin adapter in BaseFragment that forwards the odd names to the real ones. That would keep two vocabularies alive and hide which hook actually runs. Renaming in place is clearer, and @Override will catch any signature I get wrong once the code builds against the public API. I keep the order inside each method. onStop cancels the callback and stops locationService before calling super.onStop. onDestroyView resets the injected views before super.onDestroyView. That way any late callback sees no released views, as the comment on that method says. The null check on locationService stays, since the service only exists for incomplete parameters.

Some things stay as they are on purpose. The layout inflated in onCreateView and the "my position" label passed to getString are still numeric literals (2131492928 and 2131820748). Switching them to R references is a separate change. The loading logic, the rule that empty results are not saved, and the rule that saved results replace the argument results in onActivityCreated all keep their current logic. In loadItineraries, getActivity() now supplies the context for SimpleLocationService. showItineraries also reads its FragmentActivity through getActivity().

The same renaming has to happen in the sibling fragments: ProximityFragment, ItineraryDetailsRoadmapFragment, SimpleWebViewFragment and probably others extending BaseFragment. In ProximityFragment, getResources and setHasOptionsMenu replace o() and d(true). Its comments that mention i_(), e() and a() also need updating, or they will point at names that no longer exist. In the roadmap fragment the line id accessor becomes getRowId. BaseFragment itself probably needs checking too, so that its overrides line up with the new names.

A test should pin the lifecycle behaviour, not the names. Building the fragment through the factory should leave parameters and itineraries readable in onCreate. With a non-empty result, onSaveInstanceState should write STATE_RESULT, and with an empty result it should not. A restored state should replace the argument results. onStart should start a load only when itineraries is null. Stopping should cancel the callback and stop any location service, and destroying the view should leave no bound views. A click on an item should start ItineraryDetailsActivity with the parameters attached to the itinerary.